Every fragment in the app casts the result of findViewById to the concrete widget type. This happens in the parental control screen and also in registration, feedback, IP setup and reminders. Newer Android SDKs declare findViewById as generic, returning whatever View subtype the assignment target expects. The casts are now redundant. The IDE and lint flag each one, which buries real warnings. We want these redundant casts gone throughout the fragments so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up by the same IDs and used exactly as before.

In ParentalControlFragment, every view lookup is written with a cast. There is the Button for change_button and the Switch stored in activeLockSwitch. There are the EditText fields pin_editText, pin_new_editText and pin_repeat_editText, read in the change-PIN click handler. There is also the pin_editText inside the lock dialog's positive-button listener, looked up on contentView. Because findViewById now has a type parameter bounded by View, the compiler infers the target type from the left-hand side. Each cast is therefore a no-op that lint reports as redundant.

I am dropping the casts and keeping everything else. I am not switching to view binding or caching the views in fields. Either would be a larger structural change, and it would alter when lookups happen. The PIN logic around them stays exactly as it is: the "0000" fallback, the length-and-equality check against the stored lockPin, the toasts, and attaching the switch listener after the initial state is synced. One edge case needs care. Inference only works where there is a typed assignment target. If an expression like a cast result is used inline for a method call, removing the cast would fail to compile or would bind to View. Every site here assigns to a typed local or field first, so they are fine. The project's compileSdk probably needs checking to confirm it is at API 26 or later, where the generic signature exists.

The same cleanup runs through RegistrationFragment, FeedbackFragment, IPSetupFragment and ReminderFragment, and probably other classes too. I should sweep them all for consistency. No test should change behaviour. A successful build, plus the existing PIN-change and lock-dialog flows still finding and using the right widgets, is what should pin this down.